When a user is logged in to both stock options and futures and spends time on the futures ticket and the futures list, the stock-options session should survive. These pages have flashing prices, and the stock-options session hears only its own gateway's HeartBeat. Going back to Stock Options Trade afterwards should open the account page, showing the client ID, and not the login page. There is no test that covers this today. A regression that quietly logs the user out of stock options behind the futures pages would go unnoticed.

The helpers today are bound to one flow. loggedIn(user) starts a fresh launch through login(user, user), waits for btn_Login to go away, then opens Derivatives Trade. futuresTicket(user) builds its own logged-in launch and walks through Derivatives Info and Derivatives HKEX to the first contract's ticket. Neither can carry on from a launch that is already logged in to stock options. I will split each into a user overload that delegates to a new overload taking a Launch. Existing callers stay unchanged, and the new test can chain stockOptionsTrade("basic"), Main, login(l, "Derivatives Trade", "basic", "basic"), loggedIn and futuresTicket on the same launch.

The failure mode sits in the harness clock. Robolectric frames each add 15 ms, and the flashing prices keep requesting frames. So the app's clock ran well ahead of the idle steps, and its 30 s idle check ended sessions even though they had heard their HeartBeat. That is fixed in Launch, which pauses ShadowChoreographer and idles frame by frame. This test is what pins the fix down. Twelve idle:1000 steps on the ticket and twelve more on the list used to amount to about 80 s of app time, enough to log the session out.

The test has to cover both pages with prices flashing: the ticket, then btnBack to reach the list. It then returns via Main to Stock Options Trade and idles once. The assertions are that btn_Login is absent and lblVal_ClientID reads "basic". Checking the client ID as well proves the account page is really showing, not some other page without a login button. The test closes the launch as the others do.